The partner SDK tests only cover starting the WBC and CT web containers and passing messages between page and app. Several requirements have no test. For WBC, these are the native functions the page can call: copying text, opening the system browser, and closing the SDK. For CT, they are its native functions: copy and the risk-token call. The CT message test also checks only one direction. It confirms the page's message reaches the app but never that the app's reply gets back to the page. I want tests that pin down each of these behaviours so regressions in the bridge are caught.

Today the test class starts each container from a FragmentActivity host. It reads the next started activity's intent, builds that activity with Robolectric, idles the main looper and finds the WebView in the decor view. The WBC message test posts a message through the "WBCHybridSession" JavaScript interface and checks both directions. The CT test, ctPageMessageReachesTheApp, registers a handler that only records the message and checks that the order number arrived. It never answers, so nothing shows that the CT callback path writes back to the page. The class comment names SDK-25/26 and SDK-28/29. SDK-27, the WBC native functions, and SDK-30, the CT native functions, have no coverage.

The native functions go through the same bridge as messaging. The page calls postMessage on WBCHybridSession with a JSON body carrying handlerName and params, plus a callback id. The SDK then evaluates JavaScript on the WebView to answer. I'll add a small helper that reflectively invokes postMessage, idles the looper and returns lastEvaluatedJavascript, falling back to an empty string. The reflective call matches how the existing CT test already does it, so I don't need the session's concrete type. The tests also need the launched activity itself, for its clipboard, its started activities and whether it is finishing. So the local in start becomes a lateinit field on the class rather than a changed return value. That keeps existing callers, which only want the WebView, untouched.

For WBC I'll call copyText and check two things: the returned JS mentions the callback id, and the clipboard's primary clip holds the text. I'll read the clipboard through the activity's CLIPBOARD_SERVICE. Then openSystemBrowser with a URL, asserting the next started activity's dataString equals it exactly. Then closeSDK with empty params. That should deliver exactly one message to the registered handler containing code "1", and leave the activity finishing. Using single() on the received list also pins that close sends one message and no more.

For CT, copyText behaves the same way. getTuringToken is the risk-token call. Under Robolectric there is no real token provider, so the realistic expectation is an error report back to the page. I'll assert only that the evaluated JS carries the callback id, a ret_code field and a "1". I won't assume the exact error text, which I haven't fixed anywhere. The CT path probably checks network state before trying. So I grant ACCESS_NETWORK_STATE on the application's shadow first; otherwise it may fail for a different reason than the one I want to test. I'm not fully certain that check exists, so this needs a look when I run it.

For the CT reply I'll rename the test to ctPageMessageReachesTheAppAndTheReplyReachesThePage, matching the WBC name. Its handler will call cb.onResult with a small JSON message, and after idling I'll assert the last evaluated JavaScript contains both cb1 and the reply text. The existing assertions on the loaded URL prefix and the order number stay.

Finally the class doc comment should list SDK-27 and SDK-30 alongside the existing ids, so the requirement mapping stays accurate. Handlers registered through the static RegisterSDKMessageHandler persist across tests. Each test that needs a handler registers its own before starting, which seems sufficient. The CT native-function test registers none, and its assertions don't depend on one.